When copying a bundled asset into place, an I/O error during the read or write loop leaves the asset input stream and the output file stream open. Both streams should always be closed, even when the copy fails partway, so handles don't leak.

Right now, when the target file doesn't exist, the code opens the asset with context.getAssets().open(filename), opens a FileOutputStream on out, and loops reading 7168-byte chunks and writing them. Only after the loop does it call myOutput.close() and myInput.close(). If the FileOutputStream constructor throws, the input stays open. If read or write throws, both stay open. The closes only run on the happy path.

I'll nest two try/finally blocks. The outer one closes myInput and starts right after the asset is opened. The inner one closes myOutput and starts right after the output stream is created. Nesting keeps each close tied to a stream that actually opened, with no null checks. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so plain finally blocks are the conservative choice. Exceptions still propagate to whatever handling already surrounds this code. A test should make the copy throw midway and check that both streams end up closed.